The layout-sizing code across the app uses numbered or redundant variable names (params1, layoutParams5, params4) that say nothing about which view they size, which makes it hard to read and easy to get wrong. The code should say what each value is for, with no change in behaviour.

In the recommendation adapter's cell setup, the height is set on `params`. The width is then set through a second variable, `params1`, which comes from `contentsThumbImage.getLayoutParams()`. The nearby comment says both sizes go on the same LayoutParams object. If so, `params1` is only an alias, and the extra lookup suggests two objects where there is one. I will set the width straight on `params` and drop `params1`. Before that, I still need to confirm that `params` itself is taken from `contentsThumbImage`. If it came from another view, the width would move to a different view and the behaviour would change.

This follows the same cleanup as elsewhere. Numbered params get descriptive names in the share dialog, the thumbnail view holder and the horizontal fragment. Raw SDK numbers become `VERSION_CODES` constants, and the connection check compares against `ConnectivityManager.TYPE_MOBILE`. A test should confirm that on a fixed screen size the cell still gets half of the screen height minus the scaled 250, and half of the screen width minus the scaled 120.